The retained-message class in retained2 has its QoS and user-property fields typed the wrong way round. The qos field and getQos() hold a UserProperties2, the userProperties field holds a nullable Qos, and an empty retained message gets UserProperties2.EMPTY as its QoS. Callers that expect a real QoS and real user properties cannot use it, and the retained-message codec cannot read or build it at all. I want the QoS typed as a Qos, user properties always non-null, and empty messages to default to QoS 0 with no properties. The class should also work directly with the retained-message codec.

Right now TelmeLin stores `qos` as a `UserProperties2` and `userProperties` as a nullable `Qos`. The constructor parameters and getters follow the same mix-up. When the message is empty, the constructor puts `UserProperties2.EMPTY` into `qos` and null into `userProperties`. Its comment even says "UserProperties2.EMPTY in qos". The imports point at old packages: `payload`, `persistence`, `publish.Qos` and `mqtt.UserProperties2`. The types elsewhere now live in `format`, `message`, `qos` and `app.mqtt.base`. The class can't line up with `PublishMessage`, which has `getQos()` returning `Qos` and `getUserProperties()` returning a non-null `UserProperties2`.

The fix is to give each field the type its name says. `qos` becomes `Qos` and `userProperties` becomes `@NotNull UserProperties2`, in the field, the main constructor and the getters. The empty branch gets matching defaults: `Qos.AT_MOST_ONCE` and `UserProperties2.EMPTY`. Everything else stays null and the timestamp stays at -1, as it is now. Renaming the fields to fit the current types would keep a QoS-shaped getter returning properties, and that breaks every caller, so retyping is the right call.

The retained-message codec needs a `RetainedMessage`. I could write a separate adapter class, but TelmeLin already holds every field, so I'll have it implement `RetainedMessage` directly. The codec needs a constructor shaped like its field order, and that interface a set of short accessors: `qos()`, `payload()`, `expiry()`, `payloadFormat()`, `topic()`, `responseTopic()`, `correlationData()`, `userProperties()`, `extras()` and `messageText()`. The codec stores no timestamp, so that constructor uses the time of reading, `System.currentTimeMillis()`, and delegates to the main constructor with `empty` set to false. I'll also add `getPayloadFormatIndicator()`, which returns the field oddly named `publisherId`. The name is unclear, but it holds a `PayloadFormatIndicator`. I'll add `getPayloadBytes()` too, so callers never get a null payload.

Several conversions need care. In the codec, a content type of the string "NOT_SET" means none. The codec constructor maps it to null, and `messageText()` maps null back to "NOT_SET". A null `messageExpiryInterval` comes out of `expiry()` as `PublishMessage.MESSAGE_EXPIRY_INTERVAL_NOT_SET`. Going the other way, the codec constructor boxes whatever long it receives, so a never-expiring message read back holds that value rather than null. User properties convert between the two types through `UserProperties2.of(userProperties.getProperties())` and `UserProperties.of(userProperties.asList())`. `extras()` always returns an empty `Origin`, and the extras passed to the codec constructor are not kept. That probably matches what the codec writes today, but I still need to check it.

Callers need updating. In `PublishService2`, the retained message is currently built with `new TelmeLin(publish, publish.getMessageId(), publish.getTimestamp())`. It has to call the full constructor with the publish's topic, QoS, payload, timestamp, content type, response topic, correlation data, user properties, payload format indicator and expiry, with `empty` set to false. Its import moves to `retained2.TelmeLin`. Any other code calling `getQos()` or `getUserProperties()` on TelmeLin, or passing arguments into the old positions, needs a look as well.

Tests should cover several cases. An empty TelmeLin reports `Qos.AT_MOST_ONCE`, `UserProperties2.EMPTY` and timestamp -1. A full message passes through the codec-facing accessors and constructor with its topic, QoS, payload, correlation data, response topic, payload format and user properties unchanged. A "NOT_SET" content type reads as null and writes back as "NOT_SET". A null expiry reads as `MESSAGE_EXPIRY_INTERVAL_NOT_SET`. A null payload gives an empty byte array from both `payload()` and `getPayloadBytes()`.